The host-side walkthrough test (HostStart) narrates what happens when a simulated user acts in a plug-in room, but it misses several outcomes. When the plug-in opens a web page inside a dialog of its own, no page opening is reported. The host's user card showing up is not reported either, and neither is a song order reaching the KTV library's seat listeners. UGC group rooms are also a gap: the test cannot find their seats, so seat actions there cannot be driven. Separately, the host app should hold the microphone permission, as a real host would once its user has allowed it. All of these should appear in the narration so the walkthrough reflects what a user would actually see.

Right now, after each user action the test reports a fixed set of things: the @ messages collected in ats, then the seats, and then new entries in ProfileService.opened as "page opened" and a login page when navigation.loginAsked grows. Pages the plug-in shows in its own dialogs through a WebView never reach ProfileService, so the narration says nothing about them. The same goes for the host's user card and for KTV song orders. Also, the seat map returns nothing for a UGC group room, because that room has neither mini_game_seat_recycler nor drbase_container_seat_area.

For web pages, I can look at the windows I already enumerate. I take every window except room.window.decorView, collect the WebViews under each, and keep their urls. Before the action I snapshot that list. Afterwards I report the urls that are new, appended after the new ProfileService entries and under the same "page opened" wording. Diffing against a set means a page that was already open is not reported again. A WebView whose url is still null is skipped by mapNotNull, so a page that has not started loading does not show up. I considered hooking a web service in the plug-in instead, but reading the live view tree describes what is actually on screen.

For the user card, UserCardHelper.shown looks like a recording list, much like ProfileService.opened. I take its size before the action and report whatever is appended after it. For KTV, I register a KtvListenerRegistry through KtvSeatRegistry.register when the property is initialised. Its onOrderSong collects song ids into songs. After each action I print those ids and clear the list, the same way ats is drained. Registering once per test instance should be enough, but it still needs checking that KtvSeatRegistry keeps plain references and that onOrderSong is the only method that needs an override.

The UGC room's seats are the owner view skill_room_seat_ow, the rows of a recycler_view found under the owner's parent, and skill_room_seat_me. I number them from 1, the way the room shows them. This differs from the mini-game room, which starts at 0. The recycler's children can be out of adapter order, so I sort them by getChildAdapterPosition before numbering. I drop views that are not shown before indexing, so a hidden "me" seat or an unbound row does not take a number. One edge case: the cast of owner.parent to View assumes the list is a sibling of the owner. If the layout differs, findViewById returns null and the code fails, and that needs a look against the real layout. This check has to run before the generic seat-area fallback, because that fallback would otherwise return an empty map.

For the microphone, I grant RECORD_AUDIO on the Robolectric application's shadow before the plug-in manager reports or initialises anything. That way any permission check inside the plug-in sees a host that has already been allowed. This needs Manifest and shadowOf imported.

The test should show that a web dialog opened by the plug-in is reported as a page exactly once, and that a user-card request and a song order each produce their line. It should also show that UGC seats come out numbered from 1 in owner, row, me order, with the host's own pages and login reporting unchanged.